The login answer's "account" and "versionDetails" values end up in AppState fields named exchangeCode and marketCode. Their comments call them the last chosen exchange and market codes, which they are not. This misleads anyone reading or using those fields. The state should be named after the data it really holds.

Today AppState has exchangeCode and marketCode, commented as the last chosen exchange code and broad market code. The login handler in LoginActivity fills them from the login answer's "account" and "versionDetails" keys. The names and comments no longer match the contents, so a caller reading exchangeCode gets an account string. I rename both fields to account and versionDetails. I reword their comments to say they come from the login answer, and update the reset block so the renamed fields are still cleared to "" next to checkPriceLimit and positionTitles.

I could keep the old names and only fix the comments, but the misleading identifiers would remain at every use site. The login assignment has to switch to the new names too. Any other reader of exchangeCode or marketCode will no longer compile, so I still need to look through the project for those. A test should check that after login AppState.account and AppState.versionDetails hold the answer's values, and that the reset clears both.